The change-phone dialog misbehaves in three ways. The confirm button stays tappable in its greyed-out state. The verification-code countdown keeps running after the dialog is closed. A failed network request ends silently. The button should only be usable when it looks usable, the countdown should stop cleanly on close, and users should be told when the request fails.

In the listener that toggles the confirm button's look, the branch that sets the grey `phone_edit2` background and the `#b2b1b1` text colour still calls `setEnabled(true)`. So a button that looks inactive still accepts taps. The fix is to pass false there, matching the disabled styling. The error callback of the request, the anonymous `a(u error)`, has an empty body, so a network failure gives no feedback. I'll show the `R.string.change_notwork` message through `ToastUtil2.showToast`, the same way other messages in this dialog probably appear. I still need to check that this string resource exists.

The countdown `codeTimer` is never torn down when the dialog goes away, so it can keep ticking and touch views of a dismissed dialog. I'll override `onStop` to cancel the timer when it is non-null. I'll also call `onFinish()` so the resend button's state resets the same way as on a natural finish, then null the field. Cancel alone would stop the ticks but leave the UI mid-countdown if the dialog is shown again. A test should check that the button is disabled when it has grey styling, that dismissing mid-countdown stops the ticks and doesn't crash, and that a failed request shows the toast.